CardList still reports a failed clone through the old ExceptionLogger in the chaohua logging package. The rest of the codebase is moving to the shared wcfc Logger, and the card model should log the same way so that exceptions end up in one consistent place.

Right now CardList's copy method calls clone() inside a try block. On CloneNotSupportedException it passes the exception to ExceptionLogger.log and returns cardList, which is null in that case. The other modules are already being moved onto com.sina.weibo.wcfc.util.Logger: the account response classes and AvatarUploadTask are dropping LogUtils, and ExifUtils already uses Logger. So this file's dependency on the chaohua logging package is the odd one out. Swapping the import and the call is the least intrusive fix, and the control flow and the null return stay exactly as they are.

The one point I'm unsure of is the method name. ExifUtils calls Logger.logException(e), and I'm about to write Logger.log(e). I need to confirm that Logger really has a log(Throwable) overload before I settle on it, and switch to logException if it doesn't. After that, a compile check is the main test. A unit test could also confirm that the copy method still returns a CardList when cloning succeeds.